The effect parameter classes used by this view model carry redundant names: LikeContentEffect.LikeContentParams, BlockUserEffect.BlockUserParams and GalteVioEffect.GalteVioParams. The like field messageId actually holds a feature count, and the block action is oddly called BlockUser2. The view model should follow the renamed effect and action APIs so it compiles and its names say what they mean. Behaviour must not change: the same values go to the same effects.

The store lambda dispatches NorreLiaAction cases to effects. For Like it works out a number, the Feature type's count() or a fixed 1 for Community, and passes it to LikeContentEffect as messageId. The comment says the same thing. That name is misleading, because the value is a feature count and not a message identifier. The parameter classes repeat their owner's name, so within the effect each one can simply be called Params. BlockUser2 has a stray suffix. The other files probably rename these declarations, and this view model has to follow them. I change the constructor calls to LikeContentEffect.Params, BlockUserEffect.Params and GalteVioEffect.Params. I rename messageId to featureId and update the comment to match. The when branch becomes NorreLiaAction.BlockUser.

I also give the lambda's action parameter an explicit NorreLiaAction type. With the renames, the action type may no longer be inferred cleanly from createStore's signature. Stating it keeps the when expression checked over the sealed hierarchy. The rest of each call stays the same: the userId, message, target, targetId, officialType fields and the Track.SearchFeature value. I still need to check for any other use of BlockUser2, or of the old Params names and messageId, elsewhere in the project. Tests should show that a Like for a Feature sends its count() as featureId and a Community sends 1, and that a BlockUser action still calls blockUserEffect.block with the action's userId.